In the seat tool, the "Auto prioriter" button and its F6 shortcut do the wrong thing. They open a prompt for a seat description and write that description to every seat in the current section. "Rename seter" on F4 appears to do the ranking instead. Someone who wants a section's rows ranked by position gets a rename prompt, and could overwrite every seat description by mistake. Each label and shortcut should trigger the behaviour it names: "Auto prioriter" should rank the selected section's rows from the top, and "Rename seter" should ask for the new description.

The constructors set this up. AutoPrioritizeGroupAction registers as "Auto prioriter" with F6, yet its own comment says that, despite its name and label, it asks for a description and writes it to every seat of the current section. RenameSeatAction registers as "Rename seter" with F4. From the class comment, it is probably the one that carries the vertical-position ranking. The bodies look right and only the labels, tooltips and keystrokes are crossed. So the user sees the two actions swapped, even though each class does one coherent job.

The code suggests two fixes: move the bodies between the classes, or move the labels. Moving the bodies would mean moving the listeners, the SectionEditor wiring and any comparator across classes, and every place that builds them would still need a look. Swapping the super calls is much smaller. It gives "Auto prioriter", its tooltip and F6 to RenameSeatAction, and gives "Rename seter", its tooltip and F4 to AutoPrioritizeGroupAction. The class names stay misleading afterwards. I will reword the AutoPrioritizeGroupAction comment so it states plainly what the class does, instead of warning about a label that no longer misleads.

The behaviour I need to pin down comes through the UI, by the label the user sees, not by class name. In SeatToolTest I will add a third section, "Sidescene", to the fixture. It gets three seats, each in its own Seatgroup starting at priority 9 and move_priority 9. I will insert the seats at y 40, 10 and 25 so that insertion order and vertical order differ. A ranking that only followed ids would then fail. The test connects a SeatTool, waits for the Sidescene node and selects it. It then clicks every JButton whose action is named "Auto prioriter", because the action may sit on more than one button and the existing find helper returns only the first match. That is why I need a findAll helper that walks the container tree. The test then waits until all three seats satisfy priority * 15 + 10 = y and move_priority = priority. This checks that the rows at y 10, 25 and 40 get 0, 1 and 2 in both columns, which covers the top-down ordering and the fact that both priorities are written.

There are two traps. First, if the labels are still crossed, the click opens a description prompt. Clicking on the event thread with invokeAndWait could then block, so I use invokeLater. Second, a dialog left open could swallow the answer meant for a later test's question. So in a finally block I dispose every showing JDialog, whether the wait succeeds or fails. Giving Sidescene priority 2 keeps it separate from the existing Parkett and Losje sections. Adding it should not disturb the other tests, but any tree or section count they make still needs a look.

I won't test seats sharing a y value here, because the expected tie order isn't clear to me. Menus or other places that read the action names probably pick up the swap automatically, since the names come from the constructors.